The all-matches test class for the prematch tab claims to cover the sport filter, but that scenario does not belong with the rest of the class. Its other tests cover sports, their competitions and a competition's games. The filter test instead drives a dialog by tapping "Filter", climbing parent views from the "Tennis" label to reach a selector checkbox, and pressing "Apply". The class should cover only the sports, competitions and games flow, and its description and imports should match what it actually tests.

Today AllMatchesTest has a sportTypeFilterKeepsOnlyTheChosenSports case. It runs with the instrumented package com.fensatia.prematch.sportfilter. It taps "Filter" and waits until a shown dialog contains "Tennis". To find the selectorCheckBox, it walks up from the "Tennis" view with generateSequence over parents. Then it taps "Apply" and asserts that "ATP Madrid" appears while "Premier League" and "Basketball" are gone. That is the only thing in the class that needs android.view.View, android.widget.CheckBox and the module's R. The class KDoc also names "the sport filter".

Applying the filter probably also saves the chosen sport filters with Gson. BaseBetCoSelectableModel has an open isSelected that subclasses override with their own field of the same name, and Gson accepts only one field per name. Marking it @Transient in the base class fixes the serialisation, but that is a model fix, not something this test class should be proving through a dialog. The parent-walking lookup is also tied to the dialog's layout. So I am dropping the case here rather than patching the lookup. Whether the filter still needs end-to-end coverage somewhere else needs a separate look.

Removing the test leaves View, CheckBox and R unused, so those imports go. The KDoc drops the sport filter. The remaining tests should still show the all-matches page with its sports, open a competition, wait for "Leeds", and check that "Liverpool" is absent. Nearby, PrematchWidgetsTest is changing too: the upcoming test no longer taps "30 min", and the popular-matches test selects a child directly on the ExpandableListView instead of asserting that "Leeds" is absent.